Property-change notifications in the fragments and view models pass hard-coded integer IDs. Those numbers are generated data-binding IDs, so they silently point at the wrong property or none when bindable properties are added or renamed. Notifications should refer to properties by name, so bindings keep working as the set of properties changes.

In MenuFragment, setActivePath stores the new path and then calls notifyPropertyChange(1), assuming 1 is the generated ID for activePath. Nothing ties that number to the property. Once another bindable property sorts ahead of it alphabetically, the ID moves and the menu stops updating. The same pattern appears throughout the app: 0 stands for "everything", and 5, 23, 49 and 77 stand for specific properties. For this fragment, the fix is to import the generated BR class and pass BR.activePath, so the compiler resolves the correct ID and the build fails if the property disappears.

I could define local constants instead, but they would drift the same way. Only the generated class stays in step with the bindings. Every bare-number call has to change in the same pass, with 0 becoming BR._all, and comments that explain "0 means all" need rewording. This probably relies on getActivePath being @Bindable, and that still needs a check. A useful test sets the path and asserts that the callback fires with BR.activePath.